In LinkClickListener.onClick, the mode 1 and mode 2 branches copy the owner and target fields into one-letter locals, c and l, before using them. That makes the link-routing logic harder to read than it needs to be. Clean it up so the fields are used directly. Behavior must stay exactly the same.

Right now onClick switches on mode. In case 1 it copies owner into c and calls c.openCheckout with a NavigateRunnable built from c, target and 1. In case 2 it also copies target into l. If l starts with "whatsapp:" or equals "call", it passes l to c.activity.handleDeepLink and returns. Otherwise it calls openCheckout with a NavigateRunnable built from l and 0. The locals are pure aliases, so each use can become owner or target directly. Because both are fields on the listener, reading them directly gives the same values as long as nothing changes them during the call, which seems likely here. I'll keep the comment explaining the deep-link routing, since it still describes the condition correctly.

The ordering of checks, the mode arguments 1 and 0, and the default branch all stay as they are. A test should confirm three things. Mode 1 always goes through openCheckout with mode 1. In mode 2, "whatsapp:" and "call" targets reach handleDeepLink without calling openCheckout. Any other mode 2 target goes through openCheckout with mode 0.